The main feed's "load older posts" paging only works on devices whose default time zone prints as GMT+05:30. Anywhere else the saved cursor time fails to turn back into a date, so older posts do not load correctly. It should work in any zone and locale. The feed list should also work with the current FastAdapter API, so that it is built and refreshed without the old wrapping and notify calls. The navigation drawer's "more apps" list stays empty today. It should show the apps stored in the local app-detail table, and tapping an entry should be handled.

When the feed pages back, the last item's time is kept as the output of Date.toString() and parsed again before it reaches whereLessThan. Today the code strips the literal " GMT+05:30 " from that string. It then parses with "E MMM dd HH:mm:ss yyyy" in the default locale. In any other zone the zone text stays in the string, so parsing fails. A non-English default locale can break the day and month names as well. When parsing fails, date stays null and is still passed to the query.

The better fix is to parse the string in the form Date.toString() actually writes: "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US, because toString always writes English names. Then the string goes in unchanged. I could instead store the cursor as a millisecond value, but the cursor travels as this string today, so matching its format keeps the change small. One edge case remains. Zones that print as short names rather than GMT offsets depend on the parser resolving those names, and ambiguous names probably need a look. A test should seed posts, set a default zone other than +05:30, page the feed, and assert that the next page holds exactly the older posts.

The feed setup still calls mItemAdapter.wrap(mFastAdapter) and mItemAdapter.notifyDataSetChanged(). Those belong to the older FastAdapter style. I will build the adapter with FastAdapter.with(mItemAdapter), set that on mRecyclerView, and refresh through mFastAdapter.notifyAdapterDataSetChanged() after clear and add. Other screens using FastAdapter should follow the same pattern, so this activity needs to match them.

For the drawer, I will read getAppDetailTableData() from dbHelper and turn each row's title, description, pakage and imgurl columns into a Travels_MoreApp.Data. The odd column spelling is unclear, but it has to match the table. The results go into the static IMG_DESCRIPTIONS list, which I clear first so that re-creating the activity does not duplicate entries, and I close the cursor afterwards. The MoreAppAdapter routes taps to the activity's onItemClick, which I need to confirm handles this list.